The field in SecurityKeyService that holds the AsyncGetKeyService is named `getkey`. That reads like a method name, so calls such as `getkey.getSecurityKey()` are hard to follow. The field should get a clear noun name, so that the class is easier to read and maintain. Behaviour stays exactly the same.

SecurityKeyService builds an AsyncGetKeyService in its constructor from the context and handler it receives. It keeps that object in a package-private field called `getkey`. In getSecurityKey it clears the app key through ShareData.setAppKey(context, null) and then calls getSecurityKey on that field. The name is a verb phrase with odd casing, so at the call site it looks like a method, not an object. I'll rename the field to `keyService`, a noun that says what the object is. It also matches the style of the `httpService` field next to it.

This is a pure rename: the constructor assignment, the call in getSecurityKey, and the order of clearing the key before the async request all stay the same. The field has default (package) visibility. I still need to search the package for any outside uses of `getkey` before I rename it. No new test is needed. The existing behaviour should just still compile and run unchanged.